VideoListPresenter pages through videos by passing its page counter to GetVideos through a setter named setProgramId. The value is really a page number, and the use case stores it in a field called programId. That misleads anyone reading or extending the paging code. The page number should be named as what it is.

Today requestFirstPage resets page to 1, and requestNextPage increments it. Both then call setProgramId on the GetVideos use case before execute. GetVideos keeps the value in a programId field and hands it to programRepository.getProgramVideos in buildObservable. The field stays 0 until the setter runs. Nothing about a program identifier flows through here; only the page counter does. The name is simply wrong.

I am renaming the setter to setPage and the field to page, and updating the doc comments that mention setProgramId. I am not adding a separate page parameter alongside the existing one, since that would leave the misleading name in place. The change is behavior-neutral, so the same integers reach getProgramVideos. The setter still has to be called before execute, or 0 is passed. Any other caller of setProgramId would break at compile time, so I still need to search for those. A test should check that the first request passes 1 and the next passes 2.